When an imported value holder is built from JSON text like {"items":3,"parts":1}, the tables in its path can come out in any order, because the JSON object keeps none. The path should follow the order the text names the tables in, outer table first. That way two holders built from the same text always agree, and parent lookups stay correct.

The constructor trims the text, parses it into a JSONObject, and builds a path starting from ROOT. For each key it appends the table, '#', the row number from getInt, and ':'. It walks json.keys(), but a JSONObject keeps no insertion order. So for nested tables like items and parts, the inner table can land before the outer one. The path then names the wrong parent, and a holder built from the text may not equal the one reached by nesting.

I'll copy keySet() into a list and sort it by where each quoted key first appears in the trimmed text. JSONObject.quote gives the same form the key has in the text, so indexOf finds the key itself. It doesn't stop at a bare substring inside some other key. The edge case is a quoted name that also shows up earlier as a string value. For the integer rows this holder takes, that probably can't happen. The test should check that a holder built from "{\"items\":3,\"parts\":1}" equals the one reached through nesting.